The "My" screen does not build against the APIs the project actually uses. It calls members with short, unclear names: single-letter RequestOptions calls for the avatar fallback, a lifecycle hook called onCreate3, WhiteContainerActivity.startMyActivity, dialog arguments named middleText, title, confirmListener and dismissListener, and a free-standing payByTradeNumber that takes the fragment. None of these match what the Glide library and the app's helpers expose. The screen should keep working exactly as it does now: the head placeholder on the avatar, the delayed user-detail load, the link to the partner rules, and the join-and-pay dialog.

MyFragment loads the avatar with Glide and sets the head mipmap through RequestOptions().a(...).b(...), whose meaning I can't read from the names. It kicks off getRepository().queryUserDetail() inside postDelayed from an override called onCreate3. The membership prompt builds a SpannableStringBuilder with a clickable "《合伙人规则》" link that calls WhiteContainerActivity.startMyActivity. It then opens showOptionsDialog with middleText, title, confirmListener and dismissListener. On confirm it calls joinUs and then payByTradeNumber(fragment, tradeNumber, ...), which emits true on success. On dismiss it emits false. Other screens are being moved to the same readable names, such as banner.stopAutoPlay and OnTabSelectListener.onTabSelect, so this fragment has to follow.

The avatar options map onto error and placeholder, and both stay R.mipmap.head, so the image shown does not change. The lifecycle override moves to onActivityCreated2, which is probably the hook BaseFragmentV2 offers now. The delayed query body stays as it is. The link uses WhiteContainerActivity.start with PartnerProtocolFragment. For the dialog, the two empty strings go to positiveButtonText and negativeButtonText, confirm becomes onPositive, and the negative path becomes onNegative. The emitter calls stay the same. I still need to check that onNegative fires for every way the dialog can close, the way dismissListener did, or the observable may never complete. Payment becomes fragment.payByTradeNumber, an extension on the fragment, so I pass the trade number and callbacks without the fragment argument.

A test should check three things. Confirming runs joinUs and emits true once payment succeeds. Cancelling emits false and completes. A failed avatar URL still falls back to the head image.